Several Robolectric test classes each drain the main looper in their own way, either through a private idle() helper or by calling shadowOf(Looper.getMainLooper()).idle() inline. I want one shared way to let pending main-thread work run. That keeps the tests consistent and gives a single place to change if that step ever needs adjusting.

In ReadSettingsTest, the helper that opens a settings screen and latest(), which fetches the newest AlertDialog, both call shadowOf(Looper.getMainLooper()).idle() directly. BrowserTest, InfoScreensTest, PreferenceTest and MoreActivityTest each carry their own private static idle() with that same body. UserActivityTest, ChapterChooserTest, MessageActivityTest and UpdateCheckerTest inline the call as well. The shared test support class OnlineBooks already exports app, signIn, started and waitFor, so a static idle() belongs there too. Each test then static-imports it, and the private copies go away.

In this file I replace both inline calls with idle() and drop the android.os.Looper import. The shadowOf import probably has to stay, because getNextStartedActivity still uses it. Other files except BrowserTest lose their Looper import, and PreferenceTest also loses shadowOf if nothing else there needs it. Behaviour should not change, because the shared helper only idles the main looper. The existing tests passing unchanged is the check. No new test is needed.